In the key/value list, rows get corrupted as they scroll and are recycled. A row that was once shown as the last item keeps the grey-under-white background after it moves to a normal position. A row that once held the "客户姓名" (customer name) entry stays clickable and opens the customer action for unrelated rows. Every row should look and behave according to its own position and key, however views are reused.

In KVAdapter's bind method, one branch sets the item view's background to bg_grey_under_white. The else branch only makes the divider visible and never restores the background. The click listener is set only when the key equals "客户姓名" and is never cleared otherwise. RecyclerView reuses holders, so both the special background and the listener stay on views that are rebound for other items. The fix is to reset both in the opposite branches.

For the background I want whatever item_kv defines, not a hard-coded resource, so layout changes carry over. In createItemViewHolder I capture the inflated view's background as a ConstantState once. When binding a normal row I set a fresh newDrawable() from it, so rows never share one drawable's state. If the layout has no background, I reset to null. In the non-customer-name case I set the click listener to null. That probably also leaves those rows marked clickable, which I should check for unwanted ripple feedback.

A test should scroll a list long enough to recycle views. It should assert that middle rows keep the default background and that only the customer-name row responds to clicks.